The database test's check that a country-qualified Arabic locale (Arabic with Egypt) returns the same names as plain Arabic is fragile. It quietly relies on whichever table the preceding loop handled last and on a separately named table lining up with it. Reordering or extending the table list could break or weaken that check without anyone noticing. The check should stand on its own, so that it clearly tests the locale fallback and nothing else.

Right now `arabic` is declared before the loop over `TABLES` and reassigned on every pass, so after the loop it holds the Arabic names of the last table in that list. The closing assertion compares it with `dao.getNames("hajjAndUmrah")` under `new Locale("ar", "EG")`. That only makes sense if the last entry of `TABLES` is presumably `hajjAndUmrah`, an ordering dependency that nothing states. If someone changes the list, the assertion either fails for the wrong reason or compares two unrelated tables.

I'll scope `arabic` inside the loop, where it is only used for the per-table English/Arabic comparisons. For the fallback check I'll fetch the names explicitly: set `new Locale("ar")`, read `azkar`, switch to `new Locale("ar", "EG")`, and assert that `azkar` gives the same list. Using `azkar` on both sides matches the Portuguese-Brazil check just above it, which also reads `azkar`. The test should pin down that a country-qualified locale resolves to its language's names for the same table, independent of the loop.